The store-opening helper and the feedback-mail helper each quietly handle the case where no app can take their intent: one switches to a web page, the other shows a toast. Callers never learn that the launch failed. The helpers should let that failure reach the caller, so each screen decides how to respond.

Today openGooglePlayToSpecifiedApp fires a market:// view intent. If it catches ActivityNotFoundException, it starts a second intent for the web details page, which can itself throw with nothing to catch it. FeedbackHelper.requestFeedback does the same kind of thing: it catches the exception and shows a toast using feedback_no_mail_app. In both cases the helper makes a policy choice on the caller's behalf, and the caller cannot tell a launch from a fallback. I'd rather keep the helpers thin. They start one intent and let ActivityNotFoundException propagate. I prefer this to adding a flag or a result value, because it keeps a single clear path and moves the decision to the call site.

The doc comment on the store helper still promises the web page fallback, so it needs a look. The call sites probably need to catch the exception now, and each one needs checking so none of them crash on devices without a store or mail app. A test should confirm that with no matching activity, the exception reaches the caller.